The product-group dialog in the USA lead creation screen stores and reads the selected products through a different path from the other lead screens. As a result, the saved selection, the product slots, the all-products text and the visible product group field can disagree. The selection should be saved and read back the same way everywhere, so that every screen shows the same product families for a lead.

When the product dialog is confirmed and valid, this handler saves the adapter's selected products with progressDao().saveAll. It then reads a comma-joined string from progressDao().getProductNames for the lead's row id and splits it on ",". The pieces go into the product-name slots, and the same string is set as allProducts and shown in productGroupField. The sibling screens are moving to a single convention. They save with progressDao().insertAll, read volume from progressDao().getTotalVolume, and read names from progressDao().getProductFamilies. Another dialog in this same activity already reads from selectedProductDao and is switching to getProductFamilies too. If this handler keeps saveAll and getProductNames, it writes and reads through methods the rest of the code no longer uses, and the lead can end up showing something different from the other screens. So I'll switch this handler to insertAll and getProductFamilies rather than keep an alternate path.

The split behaviour is unchanged. A space after a comma stays at the start of the next element, and the slot-filling loop keeps its current shape. It needs checking that getProductFamilies returns the same joined format getProductNames did. Whether saveAll and getProductNames become unused in the DAO also needs a look. A test should confirm that after confirming a selection, allProducts, the field text and the slots all match the string getProductFamilies returns for that row id.